The activity base classes tell Unity about screen resolution changes, pause and resume by calling GameHelper.SendPlatformMessageToUnity with bare integers 1, 2 and 3. A reader cannot tell what each number means without checking the Unity side. The calls should name the message type they send, and the behaviour must stay exactly the same.

Today MainActivityBase sends 1 with the real display width and height after reading DisplayMetrics, 3 from onResume and 2 from onPause. The NF variant of the activity does the same with the same numbers. These values form a protocol with the Unity side, and nothing at the call sites says that. That makes it easy for the two files to drift apart, or for someone to reuse a number by mistake. I want named constants on GameHelper, next to the send method: PLATFORM_MSG_RESOLUTIONCHANGED, PLATFORM_MSG_BLOCKING and PLATFORM_MSG_DEBLOCKING. Keeping them in one shared place means both activities use the same definitions. Local constants in each activity would copy the problem. An enum would change the method's int parameter and possibly the bridge signature, which is more than this cleanup needs.

The constants have to keep exactly the values 1, 2 and 3. Otherwise Unity would misread the messages. A check of the Unity receiver is probably worth doing to confirm the mapping. I am also tidying the NF file while I am in it: I will drop a redundant int cast and rename t1 to libDirName. A test should assert that each constant equals its old literal and that onPause and onResume still send 2 and 3.